The abnormal-reminder list in the message module no longer builds against the shared library. Its list base class now expects the layout ids to come from overridable getter functions, not from overridden properties. The message ApiManager calls now take a single request-content object that carries named URL parameters, not positional ids. AbnormalFragment needs to compile again and behave as before. It should load the doctor's abnormal reminders, mark a tapped reminder as read with status "Y", and refresh that row so its red point disappears.

Right now AbnormalFragment sets itemLayoutResId and layoutResId as overridden vals. It calls ApiManager.setMsgStatusRead with just the message id and ApiManager.getAbnormalList with just local.doctorId. Both the base-class contract and the API signatures have moved on. BaseListFragment probably exposes getItemLayoutResId() and getLayoutResId() as functions now, and the ApiManager methods take a BizContent. The sibling fragments (critical, team, expert messages) are being updated the same way, so I follow that pattern rather than adding adapters or overloads that keep the old signatures alive.

The layout overrides become function overrides that return the same two resources. For the mark-read call, the old method only received the id, so the parameter names and the "Y" status are things I have to spell out here. I build a BizContent whose urlParams hold "csmMsgId" mapped to the row's msgId and "status" mapped to "Y". I use urlParams rather than params because the other query-style calls in this module use them. The critical list is the exception and uses params with a page number. I should still check what the backend expects for this endpoint. The abnormal list passes "docId" to local.doctorId and still sends no page number. The onNext handler keeps setting the row's status to "Y" and calling notifyItemChanged(position), so the red point, which depends on status "N", re-binds as read.

One thing to keep in mind: the click closure captures position, so if the list refreshes before the response comes back, the wrong row could be updated. That behaviour is the same as before. I need the BizContent import. A test should pin down that the mark-read request carries csmMsgId and status=Y, and that the list request carries docId.